MultiStepSuspendLambda builds the callback for its pipeline coroutines as an ActionRunner of kind 24, a general action lambda that belongs to a text field's invalidation. The pipeline and its holder should get a callback of their own whose type says what it is, so readers are not misled.

In the branch that launches the pipeline's coroutines, the code casts the holder, pulls out its pipeline, and builds an ActionRunner with kind 24 over the pipeline and holder. That runner goes to SuspendStepLambda (kind 4) and TransportOrderCoroutine (kind 19). Kind 24 of ActionRunner is a text field's invalidation, so using that shared, kind-switched class here ties two unrelated jobs to one dispatch and hides what the callback is for. I want a small dedicated no-argument callback type that holds the pipeline and holder, built in the same place and passed to the same two coroutines.

This matters because both consumers take the callback as a parameter. Their declared parameter types probably need to accept the new type, or a shared function supertype. I need to check that before the change compiles. The body of the callback is not known yet, so it stays bodiless for now. A test should pin down that both launched coroutines receive the same instance, and that this instance carries this pipeline and holder.